The app's own network-state helper sits under the androidx.appcompat.widget package with an unclear name (g_2.g). It should move into the app's utils package with a descriptive class and method name. That makes the connectivity checks in MainActivity and the network-change receiver readable and clearly our own code.

Today MainActivity calls androidx.appcompat.widget.g_2.g(this) in two places. The first check decides whether to show the no-network dialog: once per networkErrorShown while logged in, and every time while logged out before falling through to showLogin. The second decides whether logout clears the session locally or sends a logout request. NetworkChangeReceiver imports g_2 and maps its result to 0, 1 or 2. The helper returns 0 with no connected network, 1 on Wi-Fi and 2 otherwise. The problem is only placement and naming: our class lives in a library's package, and the name says nothing about what it does.

I will move the class to com.zenrevo.mystock.utils as NetworkUtil.getConnectivityStatus and keep its body and return values exactly as they are. I prefer that to adding a forwarding wrapper, because leaving a class in the androidx namespace keeps the confusion. Every caller has to switch over: the two fully qualified calls in MainActivity, which need a new import, and the receiver, which loses its import. Other call sites probably exist and still need a search. A test should confirm that the method still returns 0, 1 and 2 for disconnected, Wi-Fi and mobile states, and that a null ConnectivityManager still gives 0.